The app-config accessor for the game server URL has a new name, and the WebView client still calls the old one. Because of that the client no longer builds. It needs to keep treating game-server URLs as known pages that stay inside the WebView, so that navigation and error detection behave as before.

The client reads the game server base URL from the app config in two places. In the page-finished title check, a URL that starts with it is not treated as a 404 or server error. In the override-loading path it becomes `gsurl`, which decides whether navigation stays in the WebView. Both call `getGameServerUrl()`, but the config class now exposes the value under the shorter name `getGsUrl()`. The other changes in this set, such as `Logger.i` becoming `Logger.info` and the renamed resource-ID nesting, point to a project-wide API rename rather than any change in behaviour.

So I only swap the call sites to `getGsUrl()` and update the Japanese comments that name the accessor, so they don't point at a method that no longer exists. I'm not adding a compatibility alias on the config class, because both callers in this client are updated here. The prefix-match logic and the "file:" and noTitleUrls exceptions stay exactly as they are. Any other callers of the old name in the project still need checking. A test should confirm that a game-server URL with a null title is not flagged as an error page and that override loading keeps it in the WebView.